Taking a photo for a web upload sometimes attaches nothing, because some camera apps return an empty result intent rather than none. The captured photo should still be delivered. Also, a back press after a long pause should restart the "press again to exit" warning instead of counting toward exit.

Both file-chooser result paths currently treat a null intent as "came from the camera" and use `cameraImageUri`. Any non-null intent is read as a picked file. Some camera apps return `RESULT_OK` with an empty `Intent`. The single-URI path then hands `intent.getData()`, which is null, to `uploadMessage`. The multi-URI path goes into the picker branch and finds neither data nor clip data. So the photo is lost. I'll widen the camera condition instead of special-casing particular camera apps. The single path falls back when `getData()` is null. The multi path falls back only when both `getData()` and `getClipData()` are null, so a multi-select that returns only clip data still goes through the picker branch. A test should check that an empty `Intent` yields `cameraImageUri`, and that picked and multiple results are unchanged.

In `onBackPressed`, `backPressCount` only ever increments inside its guard and is never cleared when that guard fails. A stale count from earlier presses probably affects later presses. I'll reset it to zero in an else branch. The test should wait longer than the window, press several times, and expect the warning toast to appear again. Separately, a chooser launch that throws should probably still answer the callback with null.